The local awareness ad data model has no field for the targeted location, meaning the coordinates, radius and audience text the ad reaches people around. Once the geo location is fetched, it cannot travel with the model. Later steps need it there to read or edit.

Today the local awareness model holds `locationName`, `hasMedia` and `adItems` on top of the boosted-component base, and nothing else about where the ad is aimed. The fetch method already builds that location. It fills in latitude and longitude from the location node, the audience text (an empty string when the audience node is missing), the radius (every caller passes 2.0) and a locale-derived string. It returns the result as a `CtaTreeFactory`, a type whose name is unclear for what it holds. The gap is that this object has nowhere to live on the data model. So I am adding a public `specModel` field of that exact type, documented as the reach location. It is a plain field like its siblings, rather than a new wrapper class or a field on the shared base.

Edge cases: the field is probably null until something assigns it, and I still need to check whether the builder constructor should copy it. Since the class is Parcelable, I also need to check whether writing and reading the parcel should carry the field, or whether it will be lost on recreation. A test should confirm that a populated model keeps the coordinates, radius and audience text, including the empty-string case.